Reward video adapters and the reward video cache are typed as the generic BaseAdapter2. Other ad kinds each have their own base type. Reward video needs its own distinct base too, so the cache, the loader and the show path only ever deal with reward video adapters. Without this, any BaseAdapter2 could slip into the cache.

Today rewardVideoCaches in AdCacheStore is an ArrayList of BaseAdapter2, and pollRewardVideo returns BaseAdapter2. In loadRewardVideo the adProvider that gets cached is a BaseAdapter2, and so is finalAdProvider, which is captured in the RewardVideoListener. Splash, interstitial and full screen caches already hold their own base types, such as BaseSplashAdapter and BaseInterstitialProvider. Reward video is the odd one out. I want a dedicated reward video base and will type every one of these slots with it. That way the compiler stops a non-reward adapter from being cached or shown as a reward video.

The concrete adapters have to extend the new base: TtRewardVideoAdapter, AnyThinkRewardVideoProvider, MeishuRewardAdapter and the Ks RewardVideoAdapter. The new base must still expose what callers use, which is adItem, expireTime, loadAd, showAd and the constructor signature. Copying each element into the List of AdAdapterBase for checkCached still has to compile, so the new type must remain an AdAdapterBase. RewardVideoAd2.showCachedAd takes the new type as well, and showVideoInternal types its cachedAd and realIntersitial locals with it. The other platform branches in loadRewardVideo need a look, to confirm each adapter they build extends the new base. A test should confirm that price-sorted polling and expiry removal behave as before.